When the server returns an empty reply (null, or ksoap2's "anyType{}") to the mark-as-read or status call, the detail screen stalls: the status lookup never runs, the buttons never get set up, and the progress dialog stays. An empty reply should advance the screen exactly as a successful or failed call does.

In GZZD_InfoActivity, setReadMark and getStatus each run a web-service call on a thread and then message myHandler: 2 moves on to the status lookup, 0 moves on to button setup. Each sendEmptyMessage in the try sits inside the branch that requires a non-null response that is not "anyType{}". So an exception still advances through the catch block, but an empty reply skips the send and ends the chain silently. The doc comments even describe this gap. The same pattern appears in many sibling activities, including BGZL, BSZN, JDGL, JKSQ and gongzuoanpai, so I am fixing all of them the same way.

The smallest fix is to move each send outside the response-check branch while keeping it inside the try, so it runs once on the normal path, and the catch keeps its own send. I keep the sends out of a finally block so that no path sends twice. For getStatus on an empty reply, ANYC keeps its current value. The method does not reset it there, so it is probably worth checking whether "0000" should apply in that case too. I also update the doc comments. A test should feed null, "anyType{}", a valid JSON reply and a thrown exception, and check that exactly one message 2 and then one message 0 are sent.